The seat selection dialog is harder to read than it should be. Several places use one- or two-letter local names, like `m` for a customer and `ti` for a ticket item. Two borders are named `padding` and `padding2`, which says nothing about which panel they frame. A few message lookups spell out the fully qualified `com.telvelix.Messages` while the rest of the file does not. One static helper copies the ticket into a pointless second variable. Tidy these up so the code reads clearly. Behaviour, labels and layout must stay exactly the same.

Today the dialog builds a cancel button and two titled borders using `com.telvelix.Messages.getString(...)` with the package written out. Nearby code, such as the confirm button setup, probably uses the short `Messages` name. The two compound borders are called `padding` and `padding2`. The first frames `memberInfoView` with the "SeatSelectionDialog.7" title. The second frames the floor scroll pane with the "SeatSelectionDialog.3" title. Nothing in those names tells a reader which is which, so I'll call them `memberInfoPadding` and `floorPadding`. The empty-border insets, the titles and the `setBorder` calls stay as they are.

The short qualified form only works if the file's `Messages` resolves to `com.telvelix.Messages`. If a different `Messages` class is imported, the keys "SeatSelectionDialog.5", ".7" and ".3" would be looked up in another bundle and the labels could change or go missing. I need to check the import list before dropping the qualifier. If there is no import, or it points elsewhere, I need to add or fix the import rather than rely on an assumption.

In the seat button code and `findSeatMember`, the customer is held in `m`. That one letter is easy to lose in the longer `actionPerformed` method. There it is assigned in several branches: from `selectedSeat.getMember()`, from `findSeatMember`, and from `copiedSeat.getMember()`. It is finally passed to `selectedSeat.setMember`. Renaming it to `member` everywhere makes that flow readable. The inner seat-button method already has a separate local `selectedMember`, so `member` does not collide with it. `member` also does not shadow any field used in these methods. The enclosing dialog has `memberInfoView` but, as far as these methods use, no field called plain `member`. I'll still confirm that. A shadowed field would silently change which value `setMember` receives.

The loops over `ticket.getTicketItems()` use `ti`. I'll rename it to `ticketItem`, which matches the existing `ticketItemSeat` naming right beside it. In the static `setCustomerForShopSeat`, the code assigns `ticket` to `ticketOfTheSeat` and iterates that. The alias adds nothing, since the null check already guards `ticket`. Iterating `ticket` directly is equivalent and removes a name readers would otherwise wonder about.

I'm deliberately not restructuring the logic while I'm here. For example, the inner `selectedSeat != null` check sits inside a block that already tests `selectedSeat != null`, and the single-selection and edit-mode branches could be untangled. Doing that in the same pass would mix a behaviour-risking change into a pure rename and make review harder. The member-conflict handling, the `copiedSeat` move, the background reset and the `updateSeatInfo` calls all keep their order and conditions. Only identifiers change.

Since this is a rename-only cleanup, compiling is the main check. Any missed occurrence of `m`, `ti` or `padding2` fails the build, which is reassuring. A test or manual check should confirm a few things. The cancel button and both border titles still show the same localized text. Selecting a seat still picks up a member from either the seat or its ticket items. Moving a copied seat still carries its member to the new seat. `setCustomerForShopSeat` still sets the customer on every matching seat ticket item and ignores a null ticket.